In the withdrawal record adapters, the local that holds the current row's data is named `position1`. That reads like a second index, not a withdrawal record. Next to the real `position` parameter it is confusing and easy to misread when someone later edits the binding logic. I'd like the bound item renamed to something that says what it is. The sibling adapters should get the same treatment so they stay consistent. Behaviour must not change: same texts, same date format, same null handling.

In `onBindViewHolder`, the adapter takes `mDatas.get(position)` into a final `AccountWithdrawModelDomain` called `position1`. It returns early if that is null, which leaves a recycled holder showing its previous row's texts. Otherwise it sets three fields. It builds a description from `getToType()`: 0 gives the bank name and card, 1 gives the card plus a masked suffix, and anything else gives an empty string. It formats `getDate()` as epoch milliseconds with "yyyy-MM-dd HH:mm:ss" in the default time zone. It shows `getWithdrawNum()` with a leading minus and the 元 unit. The problem is the name alone: `position1` sits beside the int `position` and suggests an index, not a model object.

I'm renaming it to `withdrawal`, which matches the domain type and what the row displays. This is a pure rename. The variable is local and final, so nothing outside the method depends on it, and every read of it in the method needs updating consistently. I'm deliberately not touching the behaviours the comments describe, such as the stale-text return on null and the `SimpleDateFormat` built per bind. Those are separate decisions, and mixing them in would make this harder to review.

The play-income adapter has the identical pattern, so it gets the same name. The diamond recharge adapter uses `position1` for a `ChangeCoinDomain`, including inside its click listener that passes the item to `onItemClick`, so there it becomes `changeCoin`. No new test is really needed. Existing bind tests, if any, should still pass: identical desc strings for toType 0, 1 and other, the same formatted time, and the same "-N元" price text. A compile check confirms no stale references remain.